The send-message component and the history list name their collaborators badly. The listener that fires when the user taps send is called a history refresher, and its method is refresh(), yet it actually sends the typed message. These names mislead anyone reading the send path. The listener and its method should be named for what they do.

Right now MySendMessage stores a HistoryListRefresher as its sendListener. SendMessageClickListener calls refresh() on it. That method starts a new thread running MessageSendTask, which posts the user's message to the server. Nothing in that path refreshes history. So I am renaming the class to MessageSendListener and the method to send(). The field, the setter and the static getter in MySendMessage then take the new type. I am doing a plain rename, not merging the listener into the component, because the listener holds the list view and owns the threading, and behaviour should stay exactly as it is.

The callers have to follow: WeShopMessageHistroyListView constructs the listener, SendMessageClickListener invokes it, and MessageSendTask holds it as owner. While I am in there, I am also fixing a few other misleading names in that send path. The updater that MessageSendTask posts on a failed status, where it shows the server message, is named as a success, so it is renamed to say failure. ResponseWrapper2 is renamed to MessageSendResult. The generic DismissDialogListener2 used by showMessage is renamed as well. Each call still starts its own thread, and the keyboard still stays open when no listener is set. A compile across the project plus a check that tapping send still posts and hides the keyboard is enough.